The SDK configuration class stores its settings under names that do not match their contents. The field called `intervalSeconds` holds the flush batch size, and the integer `appKey` holds the interval. `appSecret` holds the app key, and `appSecretValue` holds the upload server URL. `getMaxRecords` does not return `maxRecords`, and `getAppSecret` returns the server URL. The names mislead anyone who reads or calls the class. Every field and accessor should be named for what it holds, and callers should be updated to match. Defaults and clamping must not change.

Most of the values in `SdkConfig` are in the wrong slots. The int field `intervalSeconds`, which defaults to 50, is the bulk size. `setMaxRecords` clamps it to 10..200 and `getMaxRecords` returns it. The int field `appKey`, which defaults to 10, is the flush interval. `setIntervalSeconds` clamps it to 5..60 and `getIntervalMillis` multiplies it by 1000. `appSecret` stores whatever `setAppKey` receives. `appSecretValue` stores the server URL, and `EventUploader` then needs a comment explaining that an "app secret" forms the request URL. Meanwhile the real `maxRecords` field, which defaults to 50000, has no getter that returns it. That is a trap for anyone who calls `getMaxRecords`.

I will rename the fields to `flushBulkSize`, `intervalSeconds`, `appKey` and `serverUrl`, and rename the accessors to match. I prefer this to keeping the old accessor names over correctly named fields, because `getMaxRecords` and `getAppSecret` would still describe the wrong thing. Each body stays the same apart from the field it touches. The defaults of 50 and 10 stay with their meanings, and the bounds 10..200 and 5..60 are kept exactly. `maxRecords` and the page size handling are left as they are.

The renamed methods break every caller, so I need to update them. `TrackerPlugin` calls `setAppSecret(serverURL)` and `setMaxRecords(flushBulkSize)`. `EventReporter` compares against `getMaxRecords()`. `EventUploader` builds the URL from `getAppSecret()` and checks whether it is empty; its comments should be reworded too. The fields are public, so any direct field access elsewhere probably still needs a look. The existing clamp test should switch to the new bulk-size accessors and still pin 3 to 10 and 500 to 200.